The scene-loading code in SceneUtil builds its Rx chains on scheduler accessors with unclear single-letter names: Schedulers.d() and AndroidSchedulers.c(). Other files use the same kind of cryptic names, such as b0_2, d0_2 and p5.* types. A reader can't tell which thread loading the home data, loading the config, or downloading the scene sounds runs on, or which thread delivers the results. These chains should read in terms of the standard RxJava/RxAndroid API, with the same threading behaviour as now, so they are clear and easy to maintain.

SceneUtil has three reactive chains. The first resolves scene home data into a SceneFileInfo request. It already subscribes on KGSchedulers.io() but observes on AndroidSchedulers.c(). loadSceneConfig subscribes on Schedulers.d() and observes on AndroidSchedulers.c(). The sound-download step merges one Observable per sound with mergeArray and uses the same d()/c() pair. The callbacks that follow are SceneDataCallBack consumers and an Observer that collects paths into a list, so they are almost certainly meant to run on the main thread. The network work is meant to run on an I/O pool. The names d() and c() hide that intent. In sibling files, Schedulers.d() is being replaced by Schedulers.io() wherever it appears. In KtvNoMicTipDialog, for example, it sits next to AndroidSchedulers.mainThread(), with a comment saying emissions go to the main thread.

I'll make the replacement match that mapping: d() becomes io() and c() becomes mainThread(). Callers should then see no change in behaviour, only readable code. I keep KGSchedulers.io() in the first chain rather than switching it to Schedulers.io(). It is already a named accessor, and I'd rather not change which pool that chain uses. I still need to check the rest of the project for leftover d()/c() calls, and for other aliases like b0_2 or p5.*, so everything compiles against the standard names. A test should confirm that the config callback and the collected sound paths arrive on the main looper. It should also confirm that the merged downloads still complete and deliver every path, in completion order rather than list order.